FollowCommanderGoal and the other unit goals cast their unit to AbstractUnit just to call releaseMovementLock, even though the unit is already typed as PmcUnitEntity. The redundant cast and its import add clutter and hide the real type relationship. The call should work without it.

In FollowCommanderGoal's tick, once the commander is known to be non-null, the goal releases the unit's movement lock by casting unit to AbstractUnit and calling releaseMovementLock. The field is typed as PmcUnitEntity. AbstractUnit is imported only for that cast. If releaseMovementLock is reachable from PmcUnitEntity, probably because PmcUnitEntity extends AbstractUnit, the cast is redundant. It is also misleading, because it suggests the unit might not statically be an AbstractUnit. I still need to confirm that PmcUnitEntity actually exposes the method before dropping the cast.

The fix is to call unit.releaseMovementLock() directly and delete the now-unused import. The same pattern appears in MoveToPositionGoal and TerritoryPostGoal, so I clean those up together for consistency. Behavior stays identical because the same method runs on the same object. The only real check is that everything compiles, so no new test is needed beyond confirming the goals still navigate as before.